The utility layer has collected a pile of duplicate aliases that each forward to one real helper. The slower pager scroller can be reached as enableSwipe, fixPagerScroll, ViewExtensions.configureViewPager or ViewExtensions.configurePager. There are also the Int.dp property next to dpToPx, findAll next to findDescendantsOfType, initTabs next to populateTabs, and several forwarding statics on AppPreferences. Readers have to chase each name to learn it does the same thing, and callers mix styles. I want one name per behaviour, every caller using it, and the redundant aliases gone, with no change in behaviour.

In HomePageActivity the code reaches shared helpers through thin aliases. Bottom margins come from 48.dp and 8.dp, where dp is an extension property that just calls dpToPx. The search view's TextViews are collected with findAll, which only delegates to findDescendantsOfType. The pager is set up with enableSwipe(viewPager), which simply calls viewPager.setSlowScroller(). The tab bar is filled through tabLayout.initTabs(), which forwards to populateTabs(). The home fragments do the same through other aliases: ViewExtensions.configureViewPager, ViewExtensions.configurePager and fixPagerScroll. Nothing here is broken. The problem is that one behaviour has many names, so a reader can't tell whether they differ without opening each one.

My plan is to pick the real implementation as the single name and point every caller at it. I'll use dpToPx(48) and dpToPx(8), findDescendantsOfType, viewPager.setSlowScroller() and populateTabs(), then delete the aliases. That covers the dp property, findAll, enableSwipe, fixPagerScroll, the whole ViewExtensions object and initTabs. I could instead keep one of the shorter aliases, such as 48.dp, and drop the rest. I'm not doing that, because the underlying functions are already what the aliases resolve to, and keeping the real names means no further indirection. The AppPreferences forwarders go at the same time: sharedPreferences, getOfflineWorldDataSet, getAppPackageName, resetCopy and the nested Companion class. resetCopy is the one to watch, since its name says "reset" while it actually increments the free-copy count. Any caller of it needs to switch to incrementFreeCopyUsedCount, not to some reset routine.

Other files have to change together, or the build breaks once the aliases are deleted. HomeTagCollectionFragment, HomeTopTagsFragment and HomeTrendingTagCollectionFragment all need setSlowScroller with the matching import. The trending fragment also moves from normalize and setCollections/setFilter to normalizeAndLowercase and setRelatedCollections/setHighlightTag, which I should confirm behave identically. Kotlin code that went through the hand-written AppPreferences.Companion class needs a look. With that class gone, those calls have to target the static methods directly, and rootView replaces getRootView() in the fragment. The imports in this activity must swap over too.

Ordering and limits stay as they are. populateTabs still runs before setupViewPager, which the adapter depends on because it is sized from tabCount. offscreenPageLimit stays at 4. Since behaviour should be the same, a check should confirm that the fab margins still come out as 48dp and 8dp in pixels in the two toolbar modes. It should also confirm the search text colour still applies to every descendant TextView, and that the pager still scrolls at the slower fixed duration.